Several presenters in the communication and blog screens use field, local and parameter names that hide their purpose. The clearest case is the blog details presenter, where the map sent with the "mark as useful" request is called `emphasizeParams` and the map for the emphasis request is `emphasizeParams2`. Anyone reading the toggle code is led to the wrong request. Other names are just numbered, such as `map2`, `gson1`, `gson14`, `gson10`, `groups1` and `categories1`. Please give these descriptive names so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In the blog details presenter there are two parameter maps, both set up in the constructor next to `emphasizeRequest` and `usefulRequest`. `toggleEmphasis` fills `emphasizeParams2` with "itemId" and the negated `emphasized` flag, then passes it to `setEmphasis`. `toggleUseful` fills `emphasizeParams` with "itemId" and the negated `useful` flag, then passes it to `setUseful`. So the map named for emphasis actually feeds the useful request. That is the misleading part, and I'll rename the maps to `usefulParams` and `emphasisParams` to match the request each one serves. Further down, the notification handling parses the JSON payload into `map2`. It reads "blogId", falls back to "itemId", defaults "commentId" to an empty string, and parses "notificationType" to an int. I'll call that map `notificationPayload`.

I want to keep the two maps as separate fields instead of merging them into one shared map. They are reused across calls, and a request may still hold its map while the other toggle runs, so sharing one could mix "status" values between the requests. Building a fresh map on every call would also work, but that changes allocation and lifetime. It goes beyond a naming cleanup, so I'm leaving it alone. The keys, the negation and the rule that local state changes only in `onSuccess` all stay as they are.

The same cleanup applies elsewhere. In `AdvanceFilteringBlogFragment` the local `gson1` becomes `historyGson`, because it reads the "BLOGS_HISTORY_LIST" preference. In `CommunicationRootPresenter` and `AdvanceSearchBlogPresenter` the fields `gson14` and `gson10` become plain `gson`, since each class has only one instance. Before I rename those two, I need to check that neither class has a local or parameter called `gson` that would shadow the field and quietly change which object a line uses. In `AskQuestionPresenter` the picker parameters `groups1`, `categories1` and `subCategories1` drop their numeric suffix. Since they are method parameters, I should confirm no field with the same name is read inside those lambdas, or the meaning would change.

All of these are private fields, locals or parameters, so no outside caller should depend on them. Still, anything that reaches fields by reflection or serializes these presenters would break, so I'll search the project for the old names, including in string literals, before I finish. Preference keys and argument keys such as "TAG_MODEL_LIST_ADV_SEARCH" and "BLOG_ADVANCE_SEARCH_ARGS" must keep their exact spelling.

Because behaviour should not change, tests should pin the current contract. One test should check that `toggleUseful` calls `setUseful` with "itemId" equal to `blogId` and "status" equal to the negated `useful` flag. A matching test should check that `toggleEmphasis` calls `setEmphasis` the same way with the negated `emphasized` flag. For notification parsing, a test should show that `blogId` falls back to "itemId" when "blogId" is absent, and that a missing "commentId" becomes an empty string.